Several generated data-binding classes for the quick search and delivery screens route their text handling through a helper called `b6.c_2`, whose purpose is unclear. They also type the price and registration-year slider ranges as `ni.d_2` or `pi.d_2`. No reader can tell what `m`, `z`, `A` or `t` do. Those range types also do not match the Kotlin `IntRange` that the view model's slider callbacks and the `RangeSliderBindingAdaptersKt.setRangeValues` adapter are expected to work with.

The bindings should instead use the standard data-binding text adapter and `kotlin.ranges.IntRange`. Two-way text binding and slider binding must keep working the same way.

Right now the two-way text listeners read the field with `b6.c_2.m(mboundView2)` and `m(mboundView3)`. `executeBindings` pushes the min and max price strings into the fields with `b6.c_2.z`. It attaches the text-change listeners with `b6.c_2.A(view, null, listener)`, and only when bit 0x40 is dirty. The price slider locals are typed `ni.d_2`, both `viewModelPriceSelectedRange` and the first type argument of the `Function2` for `viewModelOnPriceSliderChanged`.

Functionally this is meant to be ordinary two-way text binding and an integer range. Nothing in the code says that, though, and the unclear type on the slider callback is a mismatch waiting to happen against a view model that works in `IntRange`.

The mapping onto `androidx.databinding.adapters.TextViewBindingAdapter` is direct:
- `getTextString(view)` replaces `m`.
- `setText(view, value)` replaces `z`.
- `setTextWatcher(view, before, on, after, textAttrChanged)` replaces `A`.

The last one takes three callback slots before the inverse listener. I pass `null` for before, on and after, which keeps the single `null` of the old call meaning "no extra watcher", and I pass the existing `mboundView2androidTextAttrChanged` / `mboundView3androidTextAttrChanged` as the last argument.

I considered writing a thin local wrapper with readable names around the old helper. Using the library adapter is simpler and is what these inverse-binding listeners normally call. It also lets the sibling bindings converge on one API instead of each keeping the opaque calls.

The dirty-flag logic must not move. Text is pushed on 0x68 for min and 0x64 for max, and listeners are attached only on 0x40, which the existing comment says is set only by `invalidateAll` or the initial all-ones value. I keep the order unchanged. In the delivery binding, the city value is written before the watchers are attached precisely so the first write does not echo back into the model.

I need to confirm that `setText` in the library skips writes when the content is unchanged. If it does, typing does not get clobbered when the flow re-emits the same string. I also need to check what `getTextString` returns for an empty or null field compared with what the view model setters expect. The null checks in the `onChange` bodies stay as they are.

The same substitution is needed in the other bindings:
- The short condition binding, which also holds a range local.
- The condition-year binding, which uses simple imports (`c_2`, `d_2`). There `c_2.t` plays the same set-text role for the range labels, so it also becomes `TextViewBindingAdapter.setText`, and its slider `Function2` switches to `IntRange`.
- The delivery spoke binding.

The `pi.d_2` import there differs from `ni.d_2` elsewhere. That is probably the same concept, but I should check that the view model's callback signatures really take `IntRange`. Any remaining users of `b6.c_2` in other files still need a search.

A test should pin down several things:
- Editing the min or max price field updates `selectedMinPrice` / `selectedMaxPrice`.
- Emitting a new value on those flows updates the field text.
- A full rebind attaches the watcher exactly once, with no echo of the initial value.
- The price range from `viewModel.price` reaches `setRangeValues`.
- Slider changes invoke `onPriceSliderChanged` with an `IntRange` and the boolean.